When location is disabled and the main screen asks for a single location update, the request gives up after about a second. Its listener should then be unregistered from the LocationManager, so nothing keeps listening, draining the battery or holding the screen.

The main screen test currently waits roughly 1.5 s for the single location update to time out, then checks the "location disabled" stub and its settings button. It never checks what happens to the listener that was registered for that update. If the timeout only stops waiting and does not call removeUpdates, the listener probably stays attached to the system LocationManager. It would hold a reference to the activity and could fire late. The fix belongs in the code that performs the single update. That code still needs a look, to confirm that the timeout path removes the listener just as a delivered update does.

To pin this down, I add an assertion after the idle. It reads requestLocationUpdateListeners from Robolectric's shadow of the LOCATION_SERVICE LocationManager and expects an empty list. This is stronger than checking the UI alone, because the stub can look right even while the listener is still registered. The assertion goes before the button click, so starting the settings activity cannot affect the result.